The value handled in dispatch cases 22 and 23 is treated as a `Signal` with a `capacity` field. It is really the focus enter/exit scope, whose integer is a focus direction. The code should read that value under its proper type and meaning, so direction checks stay consistent with the other focus code.

In cases 22 and 23, `DispatchFunction7` casts its argument to `Signal` and reads `capacity`. Case 22 sets `done` when the value is 5 or 6. Case 23 also sets it for 3 and 4. Related code is moving to one type for the focus enter/exit scope: `CompletionFlag`, whose integer `id` is a direction. `OpcodeCallback` opcode 5 already treats `id == 6` as Down, and `AttributionChecker` checks 3 or 4 on the same object. If these two cases keep casting to `Signal`, they disagree with those callers, and they probably throw ClassCastException once callers pass the new type.

I am switching the cast to `CompletionFlag` and reading `id`, and leaving the comparisons and the `done` assignment untouched. The accepted values stay exactly as they are now. The local names `signal` and `capacity` and the case 23 comment still talk about capacities. Renaming them would be clearer but is not needed. A test should pin down that case 22 sets `done` only for 5 and 6, and case 23 only for 3, 4, 5 and 6. Any remaining users of `Signal.capacity` elsewhere still need a look.